The full-screen in-app native ad sometimes fails to show. The ad view is reused across screens and may still be attached to the container from an earlier screen. Adding it to a new container then fails and no ad appears. The ad should move into the new container and display.

In NativeFullInAppMAX, populateNativeAdView clears frAds with removeAllViews and then adds nativeAdView if it is non-null. Clearing frAds only detaches children of frAds. If nativeAdView still has a parent from another screen, addView throws because a view can have only one parent. The sibling classes NativeCenterMAX, NativeOnBoardMAX and NativeItemInAppMAX share this add pattern, and NativeCenterMAX's comment already says a failure here is caught by showAds. So the ad probably just silently doesn't appear.

The fix is to check getParent just before adding and remove the view from that parent, casting the parent to ViewGroup. That is why the ViewGroup import is needed. When the parent is frAds itself, removeAllViews has already detached the view, so the check does nothing. I'm applying the same guard to the sibling classes for consistency. A test should add nativeAdView to one container, call populateNativeAdView on another, and assert that the view ends up only in the new container and that nothing is thrown.